The room's gift panel has a backpack (背包) tab, but today the tests only cover sending a gift item from it. The platform also hands viewers props that sit in the same backpack: the level-up token 直升令, the double-experience potion 双倍经验药水, the little horn 小喇叭, the transfer token 传送符, and the gold-pan and furnace vouchers. Nothing checks that using them works. We want tests showing that each prop appears with its count and has its effect when used. Each should be paid for by the prop, not by coins, and an exhausted prop should be refused.

The only backpack test in this class does everything inline. It sets a viewer's gift backpack with `GiftPaths.backpack(viewer).put(1, 2)` and taps `ivGift`. It waits for the `GiftDialogFragment` and its `GiftAminViewFragment`, switches to `tvTabBackpack` once that tab has width, and waits for "玫瑰*2" to be drawn. Then it taps the item's parent and presses `tvUse`. All of that walk is private to one method, so it cannot be reused. The props a viewer owns live in that same backpack and go through the same 使用 button, so each prop test would have to repeat the walk.

I'll pull the walk out into two public static helpers on the test class. The first opens the panel on the backpack tab and returns the `flBackpack` view. The second waits for a label of the form name*count, taps its row and presses `tvUse`. I'll add a third that brings an anchor live with `anchorLive`, creates a viewer with one of each named prop in `user.props`, and joins the room with `joinedRoomScreen`. These are public because the lucky-pan tests also need them for the voucher case, which opens the furnace and gold pan from the backpack. That beats copying the steps into a second class. The existing rose test then becomes a call to both helpers, with its assertions unchanged.

For the level-up token, using "直升令*1" should bring `UserInfoManager`'s level to 2 and set the server's `propExperience` to 1000. The edge worth pinning is the used-up prop. After use the item should still show as "直升令*0", and tapping it again should produce the toast "道具数量不足" with the level still 2. I'm assuming the panel keeps zero-count rows rather than dropping them. The test will show whether that holds. For the double-experience potion, I check that `llGrowDouble` is shown on the room screen and that the server's count drops to 0.

The horn and transfer token each open the room's `SendMessageFragment`. Using the horn should open the input, and sending "free horn" should show that text in the room and take the horn to 0. After that the input closes and the backpack is visible again, so the same backpack view can be reused. Using 传送符 reopens the input, and I have to wait until it is added, loaded, and showing the "快来围观" option before tapping it and sending. I'll wait on the server's count reaching 0 rather than on a UI change. The final check is that the viewer's `coin` is still 0, meaning the send was paid by the prop. A freshly created viewer presumably starts at zero coins. If the server charged coins, the send would fail or the balance would change.

The waits use `Await.untilDrawn` throughout, including a width check before the backpack tab and item taps. The backpack rows load asynchronously, and a tap on a view with no layout would silently miss.

Beyond these tests, the server stub probably needs prop handling: a `props` map on `State.User`, a `propExperience` field, the use endpoint refusing at zero, and free horn and transfer sends. The app-side wiring from the backpack to each prop's effect may also need work. That part still needs a look.